Shrinking a shuttle bay below the number of shuttles stowed in it can silently lose shuttles. The resize should be refused in that case, the same way it already is while a shuttle is deployed, so players never lose a shuttle just by resizing.

Today `setSize` refuses only when `shuttles.size() > totalShuttles()`, which holds while some slot is deployed. Otherwise it collects every slot whose status is not `STATUS_EMPTY` into `nonEmpty` and builds a new list with capacity `size`. Nothing compares `nonEmpty.size()` with `size`. So when more shuttles are stowed than the new size allows, the rest of the method probably drops the extras, or at least does not keep them all. I want to check that part before relying on it. The fix I choose is to refuse the resize. Quietly truncating the bay, or growing it back up to fit, would both go against what the caller asked for, and `setSize` already reports refusal through its boolean.

The check goes right after `nonEmpty` is filled and returns false when `nonEmpty.size() > size`. Shrinking to exactly the number of stowed shuttles still succeeds. I also reword the existing comment, because deployment is no longer the only reason for refusal. Callers that ignore the return value probably need a look. A test should check three things: shrinking below the stowed count returns false and leaves the bay unchanged, shrinking to exactly that count returns true, and an empty bay can still shrink.